In the settings dialog code, the call that creates the "Size" slider sits on one long line. The "Opacity" slider call right below it is already wrapped, so the two calls look different. The "Size" call should be wrapped the same way, to make the code easier to read and keep the style consistent, without changing how the dialog behaves.

The dialog builds a vertical LinearLayout and adds two sliders through addSlider. "Size" runs from 50 to 150 and reads KEY_SCALE with a default of 100. "Opacity" runs from 20 to 100 and reads KEY_OPACITY with a default of 80. The "Opacity" call already breaks before the prefs.getInt argument and indents it as a continuation. The "Size" call keeps everything on one line, so it is longer and stands out next to its neighbour. I will break the "Size" call at the same point, so both calls read alike and the stored-value lookups line up.

This is only whitespace. The arguments, their order, the defaults and the preference keys all stay the same, so the slider ranges and starting values do not change, and neither does the saving done when the dialog closes. No other code depends on this, and there is no behaviour for a test to check. A compile check is enough.